About ten Robolectric test classes each start a ContactServer on port 0 before every test and stop it afterwards, with the same field and the same before/after boilerplate copied into each. I want that setup to live in one place, so new server-backed tests don't repeat it and can't forget to stop the server. Separately, the import test marks alice's subscription as "SUBSCRIBED" before tapping the home screen's import button. It should use the status value the server and app treat as an active subscription, so the button is open for the right reason.

Today each server-backed test class (ImportActivityTest, LoginActivityTest, CrmAccountTest, MainActivityTest, ExportActivityTest and others) declares a private mServer, starts it with ContactServer.start(0) in a @Before method, and stops it in an @After method. I'll move that into a shared base, a ServerTest class nested in SignInSupport, and have each class extend it. The test helpers already live in SignInSupport, and a JUnit rule would also work, but a base class keeps mServer as a plain field, so bodies like mServer.state() don't change. The field needs to be visible to subclasses.

Ordering matters. JUnit runs a superclass @Before before the subclass's own, so where a class still needs setup that touches the server, it can keep its @Before. ImportActivityTest and ExportActivityTest keep setUp for freshApp, defaultCategories and Global.mIsLogin. CrmAccountTest keeps its setup for CrmPaths.setCrmSystem on mServer.state(). The trap is name clashes: a subclass method with the same signature as the base's @Before or @After would override it and silently skip starting or stopping the server. So CrmAccountTest's startServer becomes setUp, and no subclass keeps startServer or stopServer. Unused imports of After, Before and ContactServer go. Classes that still reference ContactServer, such as ImportActivityTest's static openImportFromHome(ContactServer), keep that import.

On subscription, openImportFromHome sets "SUBSCRIBED", which is probably not a status the server or client recognises. The recognised value is probably "IN_SUBSCRIPTION", so the test should use that. That way the import test verifies that a subscribed account reaches the import screen, rather than passing on some other default.